The library screen no longer compiles against the rest of the project. Its imports for the pull-to-refresh layout and its refresh/load-more listener point at short package names that do not resolve. It also reaches the main view model's observable results and the puzzle adapter's preload hook through Java-style getter and setter calls. These do not match how those members are declared. The screen should build against the real refresh library API and the current view model and adapter members, with no change in behaviour. Until it does, the module that holds the library and daily screens cannot be built.

The library fragment imports `RefreshLayout` from `refreshapi` and `OnRefreshLoadMoreListener` from `refreshlistener`. I'm not sure where those package names come from, but they are not where the SmartRefreshLayout classes live. The right homes are `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. I only need to point the imports there; the code that uses these types can stay as it is. The daily fragment has the same issue in a worse form. Its refresh layout is driven through unclear one-letter calls (`K`, `w`, `D`, `v`), which I will replace with `setOnRefreshListener`, `finishRefresh(500)`, `isRefreshing` and `finishRefresh()`.

The view model accesses are the second problem. The library fragment calls `getDbPuzzleResult()`, `getBannerResult()`, `getBannerJigsawResult()` and `getBannerCollectionBean()`. The daily fragment already reads `mainVM.dailyResult` and `mainVM.monthPuzzleResult` as plain properties, so `MainViewModel` is probably written in Kotlin with public LiveData properties. Kotlin code cannot call those through `get…()` methods. Switching to `dbPuzzleResult`, `bannerResult`, `bannerJigsawResult` and `bannerCollectionBean` matches the existing style. The adapter's `setOnPreload { }` has the same cause. If `onPreload` is a Kotlin `var` of function type, Kotlin has to assign it directly. I still need to check its exact declared type, and whether it is nullable, so the lambda assignment type-checks.

I'm not adding wrapper getters in the view model or adapter to keep the old call sites working. That would mean two ways to reach the same state, and the other screens already use the property form. The daily fragment needs extra fixes beyond this. Its binding fields change to `preview` and `thumbnail`, the puzzle is set through `setPuzzle`, and `getEnglishMonth` becomes a plain function that takes the month. Other files change as well and will need the same treatment.

Behaviour should stay the same. Every observer has to run the same body as before. The database result still clears `mFirstLoad` even when the result is null. The preload callback still calls `getJigsawList(mFirstLoad, false)`, so paging never counts as a refresh. A test should cover three things: the fragment compiles and attaches, a posted `dbPuzzleResult` value sets `mFirstLoad` to false, and triggering the adapter's preload asks the view model for the next page with refresh false.